The enrolment flow in this class needs to work with the shared SEA response type rather than only the per-action response entities. The aim is to handle results from the SEA enrolment calls consistently across actions, so status and errors are read the same way everywhere.

This class already imports the per-action entities for the SEA enrolment steps: GetChallengeKeyResponseEntity, InitEnrolmentRequestEntity and TestAuthenticationRequestEntity. It also imports OOBSDK, SGContext, Constants and LogHelper. The code that uses those entities probably deals with each step's result through its own specific type. The logic I am about to write refers to OOBSeaResponse from the sea._components package, so the first thing the class needs is that import next to the other oob imports.

Using the common response type, instead of adding more special cases per entity, keeps handling in one place. Before relying on it I still need to check how OOBSeaResponse relates to the existing entities, for example whether they extend it or are wrapped by it. The rest of the work is in code beyond the import block and in other files. A test should check that a response from one of the enrolment actions is read correctly through the shared type, covering both a successful result and a failed one.